LoveWallActivity uses raw integer literals for its layout, fragment container and click-handler view ids instead of generated resource references. These numbers break or point at the wrong resource whenever resource ids are regenerated. They also hide which view or layout is meant. The activity should refer to its resources by name, as the other screens being converted do.

Right now getLayoutId returns 2131427390, the ShowLoveFragment container is 2131231202, and onClick compares the clicked id against 2131231766 and 2131231783. Those literals only match while resource ids stay fixed, so any rebuild that shifts them silently breaks the screen. The same method already uses R.id.imgBack and R.id.imgDesc to attach the click listeners. I'm replacing each literal with its named reference: R.layout.activity_love_wall, R.id.contentView for the container, and R.id.imgBack / R.id.imgDesc in onClick.

The mapping of the two click ids needs care. The comment says one id finishes the activity and the other opens the instruction url. Under the branch structure, the else branch (id equals the first literal) finishes, so that literal is imgBack. The second literal triggers WebUrlActionUtil.openUrl, so it is imgDesc. A null view or any other id still does nothing. A quick manual check should confirm the layout inflates, the fragment lands in contentView, back finishes and the description icon opens the url.